Logging and preferences are imported from many scattered helper packages across the app. Each screen uses different names for the same utilities, which makes the code hard to follow and maintain. BatterySaverScanningViewModel should log through the same shared logger and preferences package as the rest of the app.

BatterySaverScanningViewModel imports LogUtils and Preferences from common.base.lib. Its only logging call is in the error callback of the app-loading Rx chain, which writes "loadBatteryStatus fail: throwable=..." under TAG. Other classes are moving to base.util.core.Logger and shared.toolkit.android.prefs.Preferences, so this class should move too. Otherwise it stays tied to a helper package that is being phased out. Logger has a log(String tag, String msg) overload that writes through Log.d, so the call keeps its tag and message text and only the class name changes.

The Kotlin files can alias the import with "as LogUtils". Java has no import aliases, so here I rename the call site directly. I still need to check whether Preferences is actually used in this class, and whether its new home has the same method signatures. A compile check covers most of this. A test could force onAppsLoaded's source to error and check that the failure message is still logged under TAG.